The callbacks that handle push-registration responses still take the project's own `ApiResponse` wrapper. The rest of the networking code now works with the standard Retrofit response type. These consumers need to accept that type so they fit into the same reactive chains.

`OutOfAppSubscriptionSaver` is a `Consumer` of `ApiResponse<?>`. Its `accept` never reads the response. It builds a `PushSubscription` from the token, vin, expiry, clientId and services given at construction. It then caches that subscription under the out-of-app expiry key. The problem is only the declared type. Neighbouring code like `SocketTargetsLogger` and `RemoteFunctionException` is moving to `retrofit2.Response`. A consumer typed on the old wrapper no longer lines up with observables emitting Retrofit responses.

So the fix is narrow: swap the import and change the generic parameter and the `accept` signature to `Response<?>`. The body stays as it is, because nothing from the response is stored. Unlike the socket logger, it has no fields to move to method calls. I could write an adapter that turns Retrofit responses back into the old wrapper, but that would keep two types alive for nothing. A test should check that any `Response`, success or error, caches a subscription holding exactly the constructor values. The places that subscribe this consumer probably need a look to make sure they now emit `Response`.